The notification service is hard to read and maintain. It refers to the support-library notification builder, the socket client, its options, its event listeners and its acknowledgement callback through short, unclear type names. Nobody can tell which library type is meant without digging. Other parts of the app, including the download service, the uploader and the data-binding classes, have the same problem. I want this service to name each library type by its real, readable name, consistent with the rest of the code base. The socket connection, the notification content and the acknowledgement sent back to the server must behave exactly as they do now.

Today the service keeps a socket field typed as `e`. It builds connection options through `b_2.a_2`, with reconnection turned on and a query string carrying the user id and token. It connects through `b_2.a` and registers three handlers as anonymous `io.b.c.a_2.a_3` instances: connect, disconnect and notification. The notification handler parses the payload with gson into a `NotificationMessage`. It builds the notification with `aj.d` and a big-text style from `aj.c`, posts it under a tag that includes the message id, and then acknowledges by casting the last argument to `io.b.b.a_2` and calling it with "ok". None of these names says what it is, so a reader has to look up every type to see that this is a socket client talking to a notification endpoint.

The need is readability, not behaviour. The plan is to swap each type reference for its readable counterpart. `aj` becomes `NotificationCompat`, with `Builder` and `BigTextStyle`. The socket side becomes `IO`, `IO.Options`, `Socket`, `Emitter.Listener` and `Ack`. The method calls stay exactly as they are, still the single-letter `a`, `b` and `d`, and so do the option fields `a` and `m`, because renaming members is a separate and riskier step. I could try to rename those too while I'm here. But mixing member renames into a type-name pass makes it harder to confirm that nothing moved. The companion edits across the data-binding, OSS and RxJava code mostly follow the same rule, types get readable names and member calls are left alone, except that the download service's scheduler call `io.a.j.a_2.b()` becomes `Schedulers.io()`.

What has to stay put is everything the user or server observes. That means the endpoint and query string, the three event names, the notification's title, text, icon, vibration pattern, sound, light colour and timing, the auto-cancel flag, the tag and id passed to `notify`, and the "ok" acknowledgement sent through the last argument. The other files that change alongside this one have to land together, because the imports for the new names need to resolve across the project. Whether every readable type actually offers the single-letter members still called on it needs a look during the build. That matters most for `Socket`, `IO.Options` and `NotificationCompat.Builder`.

A test should pin down the notification path. Given a socket "notification" event with a JSON message and an acknowledgement callback as the last argument, the service should post a notification tagged with the message id, carrying the message title and content. It should also call the acknowledgement with "ok". A second check should confirm that the connection is opened with the user id and token in the query.